Paging through the teacher leave list goes wrong in two ways. When a page fails to load, the next load-more attempt skips that page and it is lost. When there are no more pages, load-more still reports that more data exists. Both should be fixed so failed pages get retried and the end of the list is reported correctly.

In TeacherLeaveListRepo.loadMore, the early return for when hasMoreData is false sets loadMoreStatus to Resource.success(true). On the success path, though, the boolean means "there is more data", computed as !(page >= pageCount). So the no-more-pages case tells observers the opposite. Observers probably keep showing or retriggering the load-more footer. I'm changing it to success(false) so it matches what the success branch reports.

The page counter is advanced before the request so that the callback appends the next page. On the error branch nothing undoes this, so a retry asks for page+1 and the failed page is silently skipped. I'll decrement page in the error branch instead of deferring the increment to the success path. That keeps the existing pre-advance design, and the callback still reads the correct page. A test should pin two things: after a failed load, the retry requests the same page number; and with hasMoreData false, loadMore emits success(false) without making a request.